The 3D cavern dialog has several loosely related faults. Cancelling the "number of data sets" prompt still throws away the open table dialog and leaves windows undisposed. A cavern shape file with non-numeric values fails silently, and its reader is never closed. Re-importing a file wipes the cavern lists already stored in the data set. A cavern whose last axial coordinate is already zero gets a duplicate floor grid line. The outlet flow region is built at the wrong axial position. All of these should behave correctly so that generated meshes and user feedback can be trusted.

In jButtonCavernFromTableActionPerformed the code drops _tableInputDialog and builds a new TableInputDialog before it asks for the number of data sets. If the user cancels or leaves the prompt empty, the previous table is lost even though nothing new is set up. The old dialog is also only nulled, never disposed, so its native window stays alive. I will ask for the count first. Only once a valid integer is in hand will I dispose any existing dialog and create the new one. The cancel path, which probably returns from the loop, then leaves the previous dialog alone.

readCavernShapeFromFile is documented to let NumberFormatException escape. The caller catches Exception and only prints a stack trace, so the user gets no feedback and fileRead keeps whatever it had before. In that catch I will set fileRead to false and show an error dialog saying the cavern shape file must contain only numeric values. Inside the reader, the BufferedReader is opened in the try and never closed on any path. I will declare it before the try and close it in a finally block, guarding against null and logging a close failure the same way the existing IOException branch does. The early return false in that branch still runs the finally, so the reader is closed there too.

The bigger data fault is aliasing. In the file branch the data set is given this.cavernX and this.cavernR directly, and the comment next to it admits that the table branch copies instead. Because readCavernShapeFromFile calls removeAllElements on those same vectors, a second import empties the data set's lists before anything new is read. If the new file is bad, the data set is left empty. Copying with new Vector(...) at assignment time matches the table branch and breaks the link. I could stop clearing in the reader, but the reader also reassigns fresh vectors right after, so the clear is harmless once nothing else shares them. Copying is the smaller, clearer fix. The comments in both places need rewording to describe the new ownership.

For the axial grid, the code always appends 0.0 as "Cavern Floor". When the cavern data already ends at x = 0, this produces two coincident grid lines, and those probably yield degenerate zero-width blocks. I will append only when the last element is not 0.0. Otherwise I will set the last element to 0.0 and add ",Cavern Floor" to _xNames[nc - 1]. Two things need checking: that xCoords can never be empty at that point, since lastElement would throw, and that _xNames[nc - 1] really is the name paired with the last coordinate.

The outlet flow loop calls sandiaRegionCreate with 0.0 * tol as the third argument, which pins the region to zero no matter where the outlet sits. ytemp1 holds the running axial position, so I will pass that instead. The variable names ytem1 and ytemp1 are confusingly close. I should confirm that ytemp1 holds the intended outlet start on the first iteration as well as later ones.

Tests should cover the following. Cancelling the count prompt keeps the existing table dialog. A file with a non-numeric token sets fileRead to false. Importing twice leaves the first data set's vectors untouched by the second read. A cavern ending at zero produces a single floor line with the merged name. The outlet region's third coordinate follows the outlet position.